Across the Bedrock form classes (ClickButton, ToggleComponent, InputComponent and others), every use of the inherited messageSource field carries an explicit downcast to MessageSource, and each file imports that type just for the cast. This is noisy and hides mistakes. I want these forms to use messageSource directly, with no visible change to titles, content or inputs.

ClickButton reads messageSource through a MessageSource cast in two places. getTitle casts it to get the title message for getPath() plus ".title". The content method casts it three times: to check content for null, to call replace on content, and to get the default content message when contentOverride is null. ToggleComponent and InputComponent repeat the pattern, so each file imports MessageSource only for the casts. The casts exist because of the field's declared type in the base form classes. The cleaner fix is to make that declaration precise, probably by typing the field as MessageSource or adding a generic parameter. That likely means editing FormBase and FormElement, along with whatever sets the field, which I still need to check. Then every call site can drop the cast and the import.

The logic should stay exactly the same. A null content template still gives null. The override still replaces the looked-up message while placeholders are still substituted. A null argsSupplier still passes null to replaceEach, which returns the text unchanged. Any checked failure is still rethrown as a RuntimeException. Tests should cover title substitution, content null, content override versus lookup, and a null argsSupplier. A compile across all form subclasses will catch any call site that still casts or assigns a different type.